The summary tile and the other absence views still point at the old package layout: the binding classes, the date formatting helpers, the rx types (k_2, l_2) and the named arguments of AbsencePoint.fold. These no longer match the current modules, so these views will probably stop compiling. They need to target the current packages and APIs and render summaries exactly as they do today.

SummaryTile imports SummaryTileBinding from a bare databinding package. It takes formatDateLabel, formatDateTitle and formatOffsetDateTimeDefault as top-level functions from dateformat. When formatting a day option it reads storedDayOption. It also calls fold with leftOp and rightOp named arguments. These all appear to be the old forms. The binding now comes from app.databinding. The date helpers are members of app.util3.LocalDateFormats and app.util3.OffsetDateTimeFormats, imported by name so the call sites stay unchanged. The day-option side exposes dayOption. I still need to check that fold's parameters are named fnL and fnR. I keep the named arguments, renamed to fnL and fnR, rather than switching to positional ones. That keeps the left/right intent readable in the long branch around start.localDate == end.localDate.

The sibling views have the same problem. RadioGroupDayOption switches to DayOptionBinding2 and creates its stream with Observable.create. DatePickerView exposes Observable<LocalDateRange>, and bindEmitter takes an ObservableEmitter. The single-listener replacement behaviour noted in their comments should stay as it is. A test should pin three things for SummaryTile. A same-day day-option start takes the single-value path. A multi-day day-option range takes the other branch. A timed start shows both ends through formatTimeOrOption, and the day-option text still uses smallText.